The data binding classes for the newvideoplus module, including FragmentNewvideoplusBinding, refer to their layouts through a class named R$layout. The withdrawal dialog bindings do the same. The modules fail to build because that form does not resolve to the module's generated layout resources. The bind and inflate helpers should point at the right layout resource, for example fragment_newvideoplus, so the fragment and dialog layouts compile and inflate as before.

Right now FragmentNewvideoplusBinding imports com.zalsabex.module.newvideoplus.R$layout, and three static helpers pass R$layout.fragment_newvideoplus as the layout id. One is the deprecated bind(View, Object) and two are the inflate overloads taking a component. The dollar-sign name is unclear to me. In Java source the generated resource class exposes layouts as the nested class R.layout, so R$layout is not a type I can import or reference, and the compiler probably rejects the file. The same pattern shows up in SkinGoldShowDialogBinding in this module and in the withdrawal bindings: DialogGetCouponBinding, DialogAccountBindingBinding, DialogWithdrawSuccessBinding and DialogWithdrawVideoNumBinding.

I will import the module's R and write R.layout.fragment_newvideoplus at each call site. I could import the nested layout class on its own and write layout.fragment_newvideoplus. That is terser, but a bare "layout" identifier is easy to misread, and R.layout is the form Android code normally uses. Nothing else in the helpers changes: the casts, the null root with attachToRoot false in the two-argument inflate, and the @Deprecated annotations all stay. The withdrawal classes call inflateInternal with an explicit type argument rather than a cast, and I leave that as it is. The other binding classes with the same import need the same edit, and I should search the project for any remaining R$ references. A test should confirm the modules compile, and that inflate and bind return a binding for the fragment_newvideoplus layout.